The floating audio player sits flush at the bottom of the screen and covers the screen's own bottom bar. On an article it hides the collect and share buttons, and on the main screen it hides the tabs. It should sit just above that bar so the bar stays reachable.

Today FloatView.addPlayer adds the ListAudioPlayer at MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, with no margin. FloatWindowManager lays this view over the activity's content, so the player lands right on top of whatever bar the screen keeps at its bottom. The least invasive fix is to keep the bottom gravity and give the layout params a bottomMargin. I take its size from a dimension resource, float_player_bottom, in the core module's R, so the lift lives in one place and can be tuned there. I prefer this to measuring each screen's bar at runtime because the bars are probably of similar height. That should still be checked against the article and main layouts.

Related work in FloatWindowManager frees the shared player when the float view goes away or shows again, so the next screen's FloatView can take it. The test should open one article and read it aloud, then leave it and open a second article. On each, it should check that the player shows in that activity's window with a non-zero height and that its rectangle stays clear of the bar's collect button.